Presenters such as LesGivePresenter and the various closure callbacks reach the attached view through a `view` property that BasePresenter does not provide; it only has a `getView()` function. These call sites need to compile and behave as before, including when the view has already been detached.

In LesGivePresenter the course-list callback calls `view?.refreshComplelte()` and then `view?.initCourseList(t?.list)` on success, and only `view?.refreshComplelte()` plus a toast on failure. BasePresenter is Kotlin and exposes `getView()` returning `mView`. Kotlin does not turn a Kotlin `getView()` function into a synthetic `view` property the way it does for Java getters. So `view` does not resolve in these presenters or in the closures that use `presenter.view`.

One fix would be to only add a `view` property to BasePresenter. That property's getter would clash with `getView()` on the JVM, so it needs `@get:JvmName("viewValue")`. I add it as an alias for callers I don't touch, but I point the callers I do touch at `getView()` directly. That makes the dependency plain and keeps the safe calls, so a detached view is still skipped.

The order stays the same: the spinner stops before the list is bound, and a null list is passed through unchanged. In the same pass, one closure's `SubscribeCallback` type argument drops its nullable marker to match the non-null `BaseResponse` it receives. The remaining closures get the same switch to `getView()`.

Tests should pin down three things. Success calls refresh before init. Failure only refreshes and toasts. With a detached view, neither callback throws.